The generated data-binding class for the profile "orders and more" list item does not compile against the AndroidX data-binding library. It imports a placeholder package called `unnamed`, with types named `BindingBase`, `BindingComponent` and `TextBindingAdapter` that the project does not provide. The class should build against the real AndroidX data-binding runtime, and the item should still bind its title text as it does now. Several sibling binding classes have the same problem and need the same fix, so the app can build.

This binding class depends on three types from an `unnamed` package: `BindingBase.LayoutIncludes` as the type of the null `sIncludes` field, `BindingComponent` in both constructors, and `TextBindingAdapter.setText` for writing `title` into `mboundView1`. These do not resolve against the data-binding library. The parent class `ItemProfileOrdersAndMoreBinding` probably extends AndroidX `ViewDataBinding`, so its `super(bindingComponent, root, 0, ...)` call and the unqualified `mapBindings(...)` call expect `androidx.databinding` types. The fix is to point each reference at its AndroidX counterpart: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter`.

I keep the behaviour exactly as it is. The title is still written only when `(dirtyFlags & 0x3L) != 0`, which means the title flag or the invalidate flag is set, and a null title is still passed through. `TextViewBindingAdapter.setText` takes a view and a CharSequence and leaves the view alone if the text has not changed, so it fits here. I am not writing a custom adapter, because the stock one already covers this. The slot count of 5 and the casts of bindings[2] and bindings[3] stay as they are.

The sibling binding classes also need work. Some use `TextBindingAdapter.bindText`, which also becomes `TextViewBindingAdapter.setText`. Others use `DrawableHelper` and `ViewBackgroundAdapter`, which become `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`. I should also search the rest of the project for any remaining `unnamed.` imports. The first test is simply that the module compiles. Beyond that, a binding test should check that setting a title, including null, updates `mboundView1` after `executePendingBindings`, and that a full invalidate also rebinds it.